The client's global state class exposes cryptic short accessors, ac() for the server connection and l() for the current licence, along with a separate query-executor accessor and lower-camel cursor fields. Call sites such as the licence administration panel are hard to read because nothing says what ac() or l() returns. The global state class is being reorganised so that its accessors say what they return. The licence admin panel and the other callers must move to the new accessor names. Session lists, mobile and banned-device lists, volume info and licence details must still load exactly as before.

In this panel every server call goes through AppConfig.ac(). That covers loading user sessions, allocated named licences, banned device names and volume bucket infos, and refreshing the banned list from the mobile panel's listener. The licence comes from AppConfig.l(), both in initialize(), where it reads the maximum concurrent users, and when handing data to pnlInfo. The global state class is being rewritten with descriptive names. The server connection is reached through getServerConnection(), which also absorbs the old getQueryExecutor() used by the SQL editor. The licence is reached through getLicense(), and the cursors become WAIT_CURSOR and DEFAULT_CURSOR. Once the old short accessors are gone, this panel no longer compiles until its calls move over.

I am only renaming and leaving the behaviour alone. I could keep ac() and l() as deprecated aliases that forward to the new methods. That would leave two names for one thing, and I would rather all callers move together. The other panels and dialogs that use the state class, including BannedDevicesPanel, QueryHelper, BatchChangeStepDialog, UserGroupEditDialog and SQLEditorDialog, get the same mechanical edits. Any remaining ac(), l(), getQueryExecutor() or old cursor-field callers elsewhere in the project still need a search.

Nothing else in the panel changes. The listener still wraps failures with sneakyThrow. The loadData error handling still calls ErrorHandler.handleError and returns early when the session or volume queries fail. The mobile branch still runs only when mobileEnabled is set and still catches ScanServerException_Exception. Tests should pin down that the panel loads with the same data. That means sessions, mobile licences and banned devices when mobile is enabled, volume info, and the licence passed to pnlInfo. They should also pin down that the early-return error paths still fire when the connection throws.